When the Aspen config download fails, the logger gets stuck. Callers registered while the config was loading may never hear back, for example when a response fails to parse and no cached config exists. Any later caller just waits in the "not loaded" state, and nothing tries the download again. Every failure should report back to the waiting callers, and the next request after a failure should retry loading the config.

Today, a caller who asks for the logger before the config is ready is added to aspenCallBacks. Those callbacks only hear back through the config callback's onSuccess or onError. In the download loop, when parseResponse returns null, the code only logs "parse failed" and does nothing else. If configJson is also null, meaning there is no cached config to fall back on, nobody is told. Even when onError does fire, it clears the callback list and leaves isAspenConfigLoaded false. Every later request then goes into the "not loaded" branch and is queued forever, because no download is in flight. The fix is a failure flag set in onError. In the not-loaded branch, if that flag is set, I clear it and call aspenConfig.downloadConfig() again.

I also call onError on a parse failure, but only when configJson is null, so a usable cached config is not treated as a failure. onError walks the list and clears it, and the request path adds to it. So I wrap that work in synchronized (isAspenConfigLoaded). That is probably the same lock the request path already uses, though it is a lock on a Boolean object, which is worth a closer look. The failure flag is a plain boolean that is reset before the retry starts, but a check and reset on a plain boolean is not atomic, so two callers can both start a download unless the request path holds the lock. Tests should cover three things. A parse failure with no cached config makes the pending callbacks get onConfigLoaded(false). A request after that failure starts exactly one new download. A parse failure with a cached config does not call onError.